The `findLargestSceneObject` lookup in `ScriptOpcodes` still uses the old scene type names: the tile type, its entity list field, the node class and the node's entity field. The scene code now uses other names, so this method no longer matches the types around it. It should be updated so that it compiles and behaves exactly as before.

Right now `findLargestSceneObject` reads a `SceneTile` from `client.region.getScene(...).tiles[level][x][y]`. It walks the tile's `firstEntityNode` chain, reading `node.entity` on each step. It keeps the `PathingEntity` with the largest coverage of (x, y), or returns null for an empty tile. The scene model around it now calls the tile `Tile`, its object list `objects`, the list node `PoolNode` and the node's entity `payload`. Other callers are moving the same way: `EntityNode` is being replaced elsewhere, for example in `pushEntityZ`. I only need to rename. The null-tile check, the `instanceof PathingEntity` filter and the coverage comparison all stay the same.

I'll confirm that `PoolNode.payload` is typed as, or assignable to, `SceneEntity`, and that `next` still links the chain. A test should check three things: null for an empty tile, null when no pathing entity covers the point, and the same best candidate as before.